Once a playlist download has started, the download service cannot really be stopped. Tapping the close button on the download notification stops the service, but the lecture that is downloading keeps going, gets recorded as downloaded, and the next lecture in the chain may still start. When the server refuses a lecture's download address, for example because the session has expired, the chain quietly stalls and the service stays alive. Closing or a refusal should end the download: no more lectures saved and the service stopped. Tests should cover both cases.

Today `DownloadService` builds a `DownloadTask` as a local inside `downloadFiles()`, so the "music.action.stop" branch cannot reach it. That branch only logs and calls `stopForeground(true)` and `stopSelf()`. The task's copy loop reads until end of stream and then records the lecture. Stopping the service therefore does not stop the work. When the descriptor request fails, or its body has no "PrivateUrl", the generic `catch (Exception e)` swallows the error. The chain stops, but nothing stops the service. There is also a second problem: `urls` is never cleared, so each start intent appends to it.

My plan is to keep the running task in a field, `myTask`, and call `cancel(false)` on it from the stop branch. I am not interrupting the thread. The copy loop will check `isCancelled()` before each read. The task's completion path probably has to check cancellation as well, so that it records nothing and starts no next lecture. I need to look at `onPostExecute`/`onCancelled` to confirm that. In the generic catch I stop the service, the same as after the last lecture. I leave the `NullPointerException` catch as it is. I also clear `urls` before refilling it, so that a new intent does not keep stale entries.

For the test, I drive two controllers built from the service intent the app really starts. First I send the stop action right after the start command. The test checks that the service stopped itself and waits to make sure `db.getDownloadedLectures()` stays empty. I create the external "download" directory as a real device would have it, so that an empty result comes from the cancel and not from a missing folder. Then I stub the session away so the descriptor request is refused. The test waits for `isStoppedBySelf()` and checks that nothing was saved.